The test setup resets snackbar state through opaque names: `d.b.b.c.w.p.b()` and its fields `c` and `d`. This file should instead reset the current and next snackbar through the readable snackbar manager API that the app code now uses. Then test isolation stays clear and keeps working.

In AppTest's per-test setup, a series of static singletons get cleared: BannerManager.instance, the update availability flag, and the snackbar manager's pending records. The snackbar reset goes through `d.b.b.c.w.p.b()` and nulls fields `c` and `d`. Those names tell a reader nothing. The main activity is also moving to SnackbarManager.getInstance() along with named Snackbar members, so the old `p` reference may no longer line up with what the app code touches. If the test keeps resetting a different path than the app uses, a snackbar queued in one test could leak into the next.

I'll switch to SnackbarManager.getInstance() and clear currentSnackbar and nextSnackbar. This assumes `c` maps to the current record and `d` to the next, which is probably right given the MainActivity code reads `snackbarManager.c` as the current record. I still need to confirm that SnackbarManager exposes both fields with test-visible access. The other resets stay as they are. Tests that show the update snackbar should still pass in sequence without stale state between them.